The splash screen is fragile. A cancelled Firebase read crashes the app instead of letting it carry on. A server list that fails to parse is still treated as current, so it is never fetched again. The database listener is removed only if the network happens to be up at destroy time. The splash should survive these cases, retry a bad list on the next start, and clean up reliably.

Right now the listener's onCancelled rethrows the database error, so any cancelled or denied read kills the app on the splash screen. Logging the error and falling through to loadingSplash() lets startup continue with whatever data is already there. In loadParseDATA, a parse exception is printed but version keeps the value just read. The UI-thread block probably persists that value, which would mark a broken list as current. Resetting version to 0 in the catch means the next start sees a mismatch and downloads the list again. I still need to confirm where version is saved.

The single-thread executor there is never shut down, so each call leaves an idle thread behind. Keeping a reference and calling shutdown() after execute lets the queued task finish and then frees the thread. In onDestroy, checking isNetworkAvailable has it backwards. If the network drops, the listener is never removed. If the network is up but mDatabaseVersion was never assigned, the call hits null and lands in the catch. Checking mDatabaseVersion != null is the real condition. MainActivity gets the same guard, plus unregistering its install-state listener. Tests should cover a cancelled read reaching loadingSplash, malformed JSON leading to a fresh download on the next start, and onDestroy while offline still removing the listener.